Kotlin callers of the chart-with-tools view want to assign its price callback as a property and read it back, but the view only offers a setter method. Its open and close price forwarding also uses property syntax on the inner chart, which probably has no matching getters. The view should expose these in a way that compiles and behaves the same.

Today `setPriceCallBack` only forwards a non-null callback to `binding?.kIndexChart`. Nothing can read the callback back, and Kotlin code cannot write `priceCallBack = ...` on the wrapper. `setOpenPrice` and `setClosePrice` assign `kIndexChart.openPrice` and `closePrice` as properties. If `KIndexChart` is Java with setters but no getters, which is probably the case, Kotlin does not accept that property syntax. So I call `setOpenPrice` and `setClosePrice` directly.

For the callback I replace the method with a nullable `priceCallBack` property. Its getter reads `kIndexChart.priceCallBack`, and its setter calls `setPriceCallBack`. I cannot keep the old method next to the property, because the property setter has the same JVM signature. Java callers still see `setPriceCallBack`. A nullable type lets callers clear the callback. I still need to check that `KIndexChart` accepts null, and it does nothing while the binding is null. Kotlin callers that assign a lambda must use the `KIndexChart.PriceCallBack { ... }` form. A test should check that a callback set on the wrapper reaches the inner chart and reads back, and that open and close prices are forwarded.